The single-page crop screen is being moved onto a new fragment base, and its view model cannot yet do what the screen asks of it. Once a page is cropped, the user must be able to keep it as a record, turn it into a PDF and open the preview, run text recognition (adding the page to an existing record when in add mode), or send it for a photo repair. Photo zoom must go to its scale page first. Cancelling has to clear the loading state, and the spinner must never stay stuck when a request fails.

CropOneViewModel exposes recordLiveData, resultLiveData and loadingLiveData, plus a pendingJob, but its loading flag loading2 is private. The reworked fragment's onOcrCancelled cancels pendingJob and writes loading2.value = false itself. That fragment also calls saveBitmap2Pdf with a callback that routes to "/app/pdfImagePreView". So loading2 has to be public, and the view model needs entry points for each crop outcome: a plain save, PDF, OCR and photo repair.

All of these end the same way. They build an RCOcrRecordBean, or reuse one, named with LocalHelper.buildTimestampName(page.ocrType.des), with the page's type and language and the page's displayImage as cover. They then set page.recordId, append the page to ocrResult, and optionally persist through mLocalRepository.saveRecordWithResults. I'm putting that in one private suspend saveRecord and keeping the public functions thin rather than copying the construction into each. saveResult publishes the record through recordData whether or not it was written locally. saveBitmap2Pdf always saves and hands the record to a callback instead of recordData, probably so the record observer doesn't also fire when the fragment opens the preview. For ocr, a non-null record means add mode, so the recognised bean joins that record, which keeps its existing cover.

The network paths, ocr and oldPhotoRepair, set loading2 to true, store the launched job in pendingJob so it can be cancelled, and run inside executeRequest(true). loading2 is cleared both after success and in onError. A cancelled job relies on the fragment to clear it. PhotoZoomPro is an edge case. It must not start a request at all, so it returns early after posting the bean on enlargeResultData, and loading is never switched on. The other repair types dispatch to paintBWPhoto, fuzzyFaceRepair or oldPhotoRepair, and then the original bean is saved. The repository return value isn't used there, so whether those calls fill in the bean in place still needs a look.

Tests should check several things. In add mode the page goes into the given record and gets its id. A fresh record gets the timestamp name and the page cover. saveResult with save2Local false never touches the local repository but still publishes. PhotoZoomPro only emits enlargeResultData and leaves loading untouched. A failing request resets loading2 to false, and each repair type reaches its matching repository call.